The welcome splash misbehaves in ways users notice. When the saved login has expired, or the server answers with success but no data (no projects, or a project that then gets an empty reply), the app should still land on the project list instead of getting stuck or crashing. Pressing back during the splash should also really leave the app: no screen should pop up moments later. Related screens have similar loose ends: a held wake lock after video pauses and resumes, a progress dialog that never closes, and duplicate fragments after recreation.

The splash in WelcomeActivity decides where to go after a delay. It looks at the saved login and asks the server about projects. The tests cover signed-in users with several projects or with projects left, and those cases work. The paths that probably fall through are a saved LoginResponseModel that is not a success (code 1001 with "expired"), a code-200 reply with no data field, and a one-project reply where the follow-up request comes back empty. The code likely assumes data is present and dereferences it, or only routes on the happy path. For each of these I want the fallback to be the ProjectListFragment, because that screen always lets the user retry or choose. Treating a missing body like an error keeps the routing in one place and avoids adding special screens.

Back during the splash is a separate problem. The delayed navigation is probably posted to a handler or timer and never cancelled, so finishing the activity does not stop it from starting the next one. The fix belongs in the activity's teardown or back handling: drop the pending callback, or check whether the activity is finishing before it navigates. A check inside the callback alone would still leave the work queued, so cancelling is cleaner.

The tests should pin behaviour, not mechanics. In one test I sign in, swap the saved response or fake the server for each failure shape, and assert that the splash lands on the project list, restoring the server between cases. In the other I press back, wait past what is probably the splash delay (3500 ms), drain the looper, and assert that no activity was started. The sibling fixes for the wake lock, the user-info progress dialog and CommActivity recreation get their own tests in their own files.